One test in the control-screens test class repeats, inline, the full finger drag across the colour wheel: it finds the wheel view, computes the centre and the edge point at 120°, and sends down, move and up touches. The only difference from the existing helper that drags to an edge is a real-time wait between touch steps. This duplication makes the test harder to read and lets the two copies drift apart. The drag geometry should live in one place, and the test should still be able to wait between steps.

Right now `pickEdge(Activity, double)` finds `custom_view_color_picker_view`. It takes the wheel's centre and a point 1000 pixels out along the given angle. It sends ACTION_DOWN at the centre, then ACTION_MOVE and ACTION_UP at the edge point, and then calls `pause()`. Further down, the test that checks lamp 7 turning green does the same geometry by hand for 120°. The one difference is a `realTime(200)` after the down and after the move. After the up it does `realTime(1500)` rather than `pause()`. The helper has no way to wait between steps, and that is the only reason the copy exists.

I'll add an overload that takes a `Runnable between` and runs it after the down and after the move. The existing two-argument form will call it with an empty runnable and then `pause()`. Its callers keep the same touches and the same pause at the end. Callers who pass a runnable own what happens after the up, so this test can keep its `realTime(1500)` in place of `pause()`. I could add an integer delay parameter instead, but that would tie the helper to `realTime`. A runnable leaves timing up to the caller and keeps the helper simple.

The inline drag in the green test becomes `pickEdge(a, 120, () -> realTime(200))`. The touch sequence and the waits stay the same, so the assertion that channels are {0, 255, 0} should still hold. That assertion is what pins down whether the refactor keeps the behaviour. If it still passes, the `View` and `MotionEvent` imports are presumably still used by the helper.